The nucleic-acid test screens configure their vertical RecyclerView layout managers with a local variable named diagnoseMaterialRvLm. The name seems to come from an unrelated diagnosis-material screen, so it misleads readers. It should get a neutral, accurate name, with no change in behaviour.

In HsjcActivity, the RecyclerView rv gets a LinearLayoutManager set to VERTICAL orientation. It then gets a vertical DividerItemDecoration and the adapter. The local holding that manager is called diagnoseMaterialRvLm, which has nothing to do with this screen. HsjcOrderListActivity uses the same name for order_list_rv. The name probably survived copying setup code between screens. It makes these activities look tied to some diagnose-material feature they do not use.

I am renaming the local to layoutManager in both activities. The variable is scoped to the setup method and used only to create, orient and attach the manager, so nothing else refers to it. The construction, VERTICAL orientation, decoration and adapter wiring stay exactly as they are. I am not pulling the repeated setup into a shared helper, because the goal is only clarity. A test would assert nothing new beyond the list still rendering vertically. Compiling both files is the real check.